When a parameter value has a type that EMSQLiteStatement cannot bind, executeNonQuery and the insert path in EMSQLiteDatabaseConnection ignore the failed bind and run the statement anyway. The wanted outcome is a clear error naming the offending value, raised before the statement executes, so that bad data is never written quietly.

Today both executeNonQuery and the values-binding method loop over the parameters and call stmt.bindObject for each one, throwing away what it returns. It returns a boolean, and false probably means the value's type is not supported. In that case the placeholder is probably left unbound, likely as NULL, and the statement then runs through executeModified. The caller gets a normal row count even though the data is wrong. The fix is to check that result at each call site and throw a RuntimeException naming the value before anything executes. Both loops already run inside a try whose cleanup closes the statement, so the statement is still closed when this throws. I'm keeping the check at the call sites rather than changing bindObject itself, because other callers of bindObject may rely on its boolean contract, and I have not checked that yet.

The message builds the string with concatenation, so a null value prints as "null". Whether bindObject accepts null still needs a look. I'm also updating the executeNonQuery javadoc to say that an unbindable value throws before the statement runs. A test should bind an object of an unsupported type and assert three things: the exception is thrown, no row changes, and the statement is closed afterward.